Several view bindings and view classes look up their children through an id class named `id_2` on the resource class, which is an unclear, non-standard name. Android code everywhere else reaches view ids through `R.id`, so these references stand out, confuse readers and sit apart from what the rest of the toolchain and code expect. The search restaurant goods binding and its neighbours should resolve every child id through `R.id`. Lookup order, the required views and the missing-view handling should stay exactly as they are. The project must still build, and each layout must still bind.

Today `SearchRestaurantGoodsViewBinding.bind` walks a fixed list of children inside a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That list runs from the coupon card and the ranking card, through the goods barrier, the text views, the goods list and its frame, the photo and the status view, to `search_restaurant_top_barrier`. The comments say the lookups follow constructor argument order. They also say barriers are required even though they draw nothing. The logic is sound. The problem is the class it reads ids from.

The resource class currently declares a nested `id_2` holding `id_mapbox` and `map_box_view`, with a private `id_2()` constructor. I can't tell why it carries that name. Every Android reader and tool expects the view-id class to be `id`, and the other nested classes next to it, `attr` and `layout`, already use the standard names. So I'll rename the nested class to `id` and point every consumer at `R.id`. The integer values are not part of this. For example, `id_mapbox` stays `0x7f0a06fe`, so runtime lookups resolve to the same resources.

I considered keeping `id_2` and adding an `id` alias that forwards to it, or adding a static import so call sites read shorter. Either one keeps the odd name alive, and that is the thing I want gone. An alias also leaves two ways to say the same thing. A straight rename of the class plus every reference gives one spelling and lets the compiler find anything I miss. Any leftover `R.id_2` becomes a build error instead of a silent inconsistency.

In this binding I'm only changing the qualifier on each `id = ...` assignment. The order of lookups stays, and so does the null check and `break missingId` after each one. The declared types stay too, including the plain `View` for the left-label triangle and the fully qualified androidx `AppCompatTextView` for the unlike reason. The comments about cast errors and about any widget class satisfying the plain-`View` lookup remain true.

The same edit has to reach every other consumer. That includes `AppcompatMapBoxView`, which sets `R.id.id_mapbox` on the `MapView`, and `CommonActionSheetDialog`'s `findViewById` calls. It also includes many single-lookup bindings: coupon divider, emoticon item, banner, filter checkbox, both Stripe tip popups, order success banner, base picker, credit card image list, order alarm card, NIM text item, normal tags, order status buttons, payment method header, coupon marquee and message activity. More files probably reference `id_2` too, so I'll search the whole project for `id_2` before calling this done. Ids like `map_box_view` that live in the module's own R class need their references checked as well. Some bindings probably rely on ids contributed by other modules' R classes. Those still need a look, to make sure each name actually exists under `R.id` in the class being imported.

For verification, compiling is the main pin: no reference to `id_2` may remain. Beyond that, a test should inflate the search restaurant goods layout and call `bind`, checking that every field comes back non-null, the barriers included. A second case should use a layout missing one child and confirm the failure names that child's id. Elsewhere, `OrderDetailAlarmCardLayoutBinding` builds its message with `getResourceName`, and this binding's error path probably does the same. That check proves the renamed references still point at the same resources.